Deleting a file from the dash camera's photo list breaks when the camera's address is remapped to another host. The list's file addresses follow the remap, but deletion still assumes the fixed camera address. The path sent to the camera must be correct either way.

In `deleteRemoteFile`, I take the file's `getRemoteDir()` and strip a literal camera host prefix, so `CameraUtilsKt.deleteFile` gets only the path on the camera. The presenter that builds these `DashCamFile` entries is moving to `DeviceHost.url(...)`, which wraps the whole prefix-plus-name string. Once the host is remapped, the literal no longer matches. `replace` then leaves the address unchanged and sends the full URL instead of a path. Deletion fails on the camera, or the failure path retries.

I will strip `DeviceHost.url(<same literal>)` rather than hardcode a second host. That keeps removal in step with how the address was built, as long as the mapping rewrites the prefix alone and keeps the path. I should confirm that in `DeviceHost`. The video fragment, both image activities and the presenter's own delete get the same treatment. A test should check two cases. With no override, the path passed is unchanged from today. With an override, it is still the bare path.